When the web page asks to open a circle room and the stage lets the user join it, nothing visible happens. The join succeeds, the loading indicator is cleared, and a line goes to the log, but the room screen never opens. A refused join still shows its toast, and a circle with no room still goes to its history. What I want is that a successful join opens the circle room screen in chat mode. The screen should get the entrance data from the join, the stage's bookmark and the stage info the page reported. It should open in landscape or portrait depending on the room's live stream, so users can actually reach the room they picked.

Today `openCircleRoom` sends a null or empty room id to `openCircleHistory` and anything else to `enterCircleRoom`. That method calls `viewModel.joinRoom(bookMark, roomId)`. On `ApiResult.Success` it only calls `DisplayUtils.log("joined room ...")`. On `ApiResult.Error` it shows the message as a toast. In both cases it then calls `webAppInterface?.setCircleLoadingFinish()`. So the join works and the result is thrown away. The success data, which I expect to be a `CircleBaseResponseData`, never reaches any screen.

The fix is to hand that entrance to the room screen, `CircleActivity`. From how it is used, the activity reads its context from static fields rather than only from the intent. So before starting it I set `CircleActivity.baseInfo` to the entrance, `currentBookmark` to `bookMark`, and `currentStageInfo` to `getWebStageInfo()`. `chatMode` becomes 1 when `entrance.chat.host` is true and 0 otherwise. I'd rather put all of this in the intent, but the activity probably expects the statics. Changing that contract is a larger job than this one, so I follow its existing convention. The intent carries `modeType` as `CircleType.TypeChat`, `previewMode` as `RoomState.ModeChange`, `isPrivateMessage` as false, and `rotationType`. I start it with `startActivityForResult` and `CircleActivity.REQUEST_CODE`, suppressing the deprecation warning. Whoever handles the result for that code still needs a look.

Orientation comes from the first entry of `entrance.lives`. It is landscape when its `screenOrientationType` equals `OrientationType.LANDSCAPE.name`, and portrait otherwise. If `lives` is null or empty, the value falls back to portrait, which seems a reasonable default. The callback can arrive after the fragment has been detached, so I return early when `context` is null rather than crash. `setCircleLoadingFinish` is still called after both success and error, so the page's spinner clears either way. The error path stays unchanged.

I put the launch in its own method, `startCircleRoom`, so `enterCircleRoom` stays a short when over the result. I also reword the KDoc on both methods so they say where each branch leads.

The test should drive the real flow. A local API server seeds an open room "room-9" and a finished room "room-0" in circle "c1". The page reports its stage, and there is a pause because the bridge takes one circle request a second. Then `circleHistory` is sent with "room-9". The test waits until the activity has a started-for-result intent, because the service answers off the main thread. It then asserts the component is `CircleActivity`, `modeType` equals `TypeChat.ordinal`, and the other extras are as expected. For that server to serve the stage, the test bookmark's URL probably has to become the bare host root, and the assertion on the first loaded URL must change to match.